Layout resource constants are referenced through the awkwardly named LayoutRes2 class across many fragments, dialogs and table rows. This class should be consolidated under the plain name LayoutRes, so that layout lookups follow the same naming as the other delegate resource classes like StringRes and DimenRes.

InfoBarFragment imports app.delegate.LayoutRes2 and picks either infobar_compact_view_ctrl or infobar_view_ctrl from it, depending on the compact flag, when it inflates the header view. The "2" suffix is an unclear leftover. It sits oddly beside ColorKey, StringRes and DimenRes in the same package. Call sites everywhere depend on it, so the rename has to reach all of them at once: cell layout fragments, settings fragments, the order dialog, TableRow and others.

I keep this a pure rename. The constant names, the compact/normal choice, the parent argument and attachToRoot=false all stay as they are. I do not touch the ternary or inline raw resource ids. The resource holder class itself has to carry the new name too, and I still need to check that nothing else, reflection included, refers to LayoutRes2. A compile of the whole module is the real check. After that, a quick inflate of both the compact and the normal infobar should confirm that ViewIds.view_bg still resolves.